The complaint form's photo branch, which uploads selected photos and then posts to "app/common/savecomplain", probably does not compile because the result callback passed to the upload-and-submit step has the wrong type. The submit result should still reach the existing detail handler, so complaints with photos work again.

In the photo branch of the click handler, I pass detailLambda straight into UploadImagesAndSubmitCoroutine as the completion callback. The constructor most likely expects a Kotlin function type returning Unit. detailLambda's declared type probably does not satisfy that, for example a differently typed callback or one whose return type does not match. Java will not convert one functional type to another, so the call does not type-check. I'll check detailLambda's declaration and the constructor's parameter type to be sure.

Instead of changing detailLambda's type, which other code may rely on, I'll wrap it at the call site in a lambda that forwards the result to detailLambda.invoke and returns kotlin.Unit.INSTANCE, as Java requires for Unit-returning Kotlin functions. All other arguments stay the same: the paths, the map, the dialog, 2, the endpoint, null, "thumb", the config, the trailing null and the 4. A test should confirm that a successful upload-and-submit calls detailLambda exactly once with the result.